Code across the app still reads shared settings and model values through explicit getter calls. Examples are the last saved app screen, the user's email, the debugger and helpdesk menu switches, and menu row types. The preference helper, the account settings helper and the menu item models now offer these values as Kotlin properties. The getter-style calls no longer fit that, and they block the cleanup from compiling.

Every caller, starting with the side menu adapter, should read these values as properties. The app must behave exactly as it does now: the same menu contents, selection, restored screen and click handling.

The side menu adapter reads several values through getter calls. When it checks the last app state, it calls PreferencesUtil.getLastAppStateScreen() and restores that screen unless it is null or "Settings". The header row is built from the model name and AccountsSettingsUtils.getUserEmail(). The Debugger and Helpdesk rows appear only when AppBuildUtils.isAppBuildTypeApiSwitchOrDebug() is true and the matching PreferencesUtil display flag is set. getItemViewType returns getMenuRowType() of the item. Both row holders call getMenuType() to tell Logout and ReportProblem apart from ordinary rows and to decide highlighting.

The need comes from the helpers and models. They now expose these values as properties, so the call sites have to move to property syntax: lastAppStateScreen, userEmail, displayDebuggerInMenu, displayHelpdeskInMenu, menuRowType and menuType. I could keep getter methods or static shims beside the properties so that nothing else has to change. That would leave two ways to read the same value and defeat the point of the cleanup, so I am moving every caller instead. For the menu item models, Kotlin may already allow property syntax on Java-style getters. The object-level helpers, though, probably need the real property form.

This must be a pure rename at each site. In the adapter, the string comparisons keep the literal on the left, as in "Logout" == model.menuType, so a null menuType still compares false rather than throwing. The nullable last screen is still checked against null before the "Settings" comparison. Logout and ReportProblem still only call the listener. Every other row still sets selectedState before calling listener.onItemClick with appState!! and then notifyItemRangeChanged with PAYLOAD_SELECTED_ROW_CHANGED. The non-null assertion stays, and so does the comment saying that every other row must carry an appState. Logout is still never drawn highlighted.

One thing I need to check is how the new properties are implemented. If displayDebuggerInMenu, lastAppStateScreen and the others have custom getters that read SharedPreferences each time, the behaviour matches the old methods. If any of them became a stored value set once at initialisation, it would silently cache a setting that can change at runtime. The menu rebuild would then ignore a toggled debugger or helpdesk switch. I will look at the declarations before relying on them.

Other callers have to move at the same time or the build breaks. LocalSettingsUtils maps preference keys to values, for example app language, display images, screen orientation, network timeout, vibration, sound, navigation type, fullscreen, system bars, brightness and the stock take draft, and its isUserOwner reads the owner flag. SimpleIntervalFragment reads the network timeout. Several list adapters read displayImages once at construction, and two of their comments say a later change needs a new adapter, which stays true. PurchaseOrderDetailAdapter also reads the supplier's weekend delivery flag and the order's real price. There are probably more callers elsewhere, so I will search for the remaining getter names rather than trust a partial list.

The build itself checks most of this. Beyond compiling, a test should confirm that the menu restores a saved screen other than Settings and falls back to the first eligible row when Settings was saved. It should show the Debugger and Helpdesk rows only when both the build type and the preference allow them. Logout and ReportProblem must trigger their listener calls without changing the selection. The settings key mapping in LocalSettingsUtils should return the same values for each key as it does today.